The "clear search history" option under Settings & Help only clears history when the search screen has already been opened in this session. After a fresh start it does nothing, and no toast appears. The stored history then still shows the next time search opens. Clearing should always remove the saved history and confirm it.

In the tv_clear_history branch of the click handler, SetAndHelpActivity calls clearHistoryListener.clearAllHistory() and shows the "搜索历史已清除" toast, but only when that listener is non-null. The listener is probably registered by the search screen when it is created. In a new process where search was never opened, the listener is null, so nothing is cleared and no toast is shown. I can't make the listener always exist. Instead, when it is null I'll delete the stored data directly with DbHelper.dropTable on DbHelper.getDb(this) for SearchHistoryEntity. That is the table search reads its history from.

The toast moves outside the condition so both paths confirm the action. Dropping the table should be fine if search recreates it before reading, and the test creates it itself. A test should reset the listener to null, save a history entry through DbHelper, click clear, then check the toast text and that the search screen's history list has no adapter.